The moving-van order detail screen still relies on its own one-off helpers: a dedicated pager adapter, a notification helper for marking pushes as read, and older logging and dp-conversion utilities. The rest of the app is settling on one shared set of utilities, data access and base classes. This screen should do the same, so it does not depend on helpers that are being phased out. Behaviour must stay as it is: three tabs in the same order, a tapped push still marked as read, and the indicator sized and centred as before.

Right now `MovingVanDetailActivity` builds a list of plain support `Fragment`s (`StateFragment`, `MoneyFragment`, `DetailFragment`) and hands them to `OrderPagerAdapter` through its constructor. When it is opened from a notification whose `isNotification` extra equals "isClick", it calls `NotificationHelper.markClicked(this, timeStamp, 1)`. It logs the `workId` through `LogUtil.debug`, and in `initIndicator` it takes the 60dp indicator bar width from `DensityUtil.dip2px`. All four are screen-specific or older helpers. The neighbouring activities are moving to `LogUtils`, `ScreenUtil`, `PrefsUtil` and the shared http layer, and this class is one of the stragglers.

The read-marking is the part that matters most. `markClicked` is a thin wrapper. I would rather go straight to the push-message DAO, the way the work detail screen now imports `MessagePushDao`, and call `updateUnRead(timeStamp, 1)` on a `MessagePushDao` built from this activity. I still need to confirm that `updateUnRead` with flag 1 writes the same row and value as `markClicked` did. Otherwise tapped pushes would stay unread, or the wrong record would change. The guard stays as it is: `TextUtils.isEmpty` first, then the literal "isClick" check, so a missing extra still does nothing.

For the pager I could keep `OrderPagerAdapter` and just change its imports. It only serves this screen, though, and the shared list adapter fits the need. So the field becomes a `FragmentListPagerAdapter` built from `getSupportFragmentManager()`, and the list goes in through `setFragments` before `setAdapter`. That adapter takes `BaseFragment`s, so the `fragments` list changes type and the plain support `Fragment` import goes. Each of the three fragments' `newInstance` must return something that is a `BaseFragment`. I need to check the class declarations in the fragment package, or this will not compile. The order of state, money, detail, `setOffscreenPageLimit(3)` and `selectTab(0)` all stay the same.

Logging is a simple rename to `LogUtils.debug` with the same tag and message. For the indicator, `ScreenUtil.dpToPxInt(this, 60.0F)` replaces `dip2px`. I need to confirm that it rounds the same way, because a one-pixel difference would shift the centring. The padding calculation itself does not change. Half of `tabWidth` minus the bar width still goes on each side, and it still goes negative when a tab is narrower than 60dp. `tabWidth` also stays static and shared across instances, as its comment says.

Beyond this class, `OrderPagerAdapter`, `NotificationHelper`, `LogUtil` and `DensityUtil` may now have no callers left. Whether to delete them depends on a project-wide search, and some other files in the same migration still need their own updates.

A test should open the activity with "isClick" and a known `timeStamp` and assert the matching push record is marked read. It should also open it with no extra and assert nothing changes. It should check that the pager holds exactly three pages in state, money, detail order, with the first tab selected. Finally, it should check that the indicator padding on a known screen width equals `(tabWidth - 60dp in px) / 2`.